Tapping a lyric line on the lyrics screen should mark that line as starting at the current playback position of the hymn, save the timing and highlight the line. The tap handler still refers to the lyrics screen's old player, sync and highlight members, so it no longer matches that screen. It should work with the screen as it now is. Marks must be stored under the "hino_" key plus the hymn number in the "sincro_letras" preferences, so saved timings load back correctly. Taps should do nothing when the player is playing a different hymn.

Right now `onClick` reads the controller from `letraActivity.mediator`, checks `isSyncEnabled()`, takes the timeline from `sincro`, and builds the key with `PreferenceKeys.key(songNumber, "hino_")`. It then resets `lastScrollAt` and calls `showBlock`. The lyrics screen now uses different names. The code that finishes connecting the controller stores it in `letraActivity.controlador` and then calls `sincronizarLetras()`. So the listener reads a controller field that is no longer filled. I'm moving it to `controlador`, `sincronizacao`, `numero`, `ultimaMarcacao` and `destacarLinha`. The guard becomes `isCurrentMedia()`, so a tap only records when the playing item is this hymn, not whenever some sync setting is on. The existing comment about sync being off probably needs rewording to match.

I'm writing the key directly as "hino_" plus `numero` and dropping the `PreferenceKeys` import. This key has to be exactly what the loading side reads, probably in `sincronizarLetras`, so I still need to check that it uses the same prefix and number format. The stored value keeps its form: `duracao`, a pipe, then the anchors joined with commas using a limit of 30. The anchor formatting now uses `MappedFunction(0)` instead of `AnchorFormatter(0)`. I need to confirm it prints each anchor the same way, or older saved timings may stop loading.

A test should cover the no-op cases: controller null, screen not current media, and timeline null. It should also check that a normal tap writes "duration|anchors" under "hino_" plus the number, resets `ultimaMarcacao` to 0, highlights the tapped index, and shows the `sinc_toast` message.